The work filter popup, like the other filter popups, no longer builds against the current adapter and filter bean APIs. It should feed its two lists the way the adapters now expect and still mark the right list's trailing blank item as a spacer, with no change in behaviour.

Today the work filter observer copies `info` into a new list for `nameAdapter` and another for `filterAdapter`. Both copies hold the same `FilterBean` objects, so select flags show in both lists. The right-hand copy gets one extra blank item built as `FilterBean(spacer = true)`. Both adapters are fed through `setItems`, and each call is followed by `notifyDataSetChanged`. The calls no longer match the current code. The adapter base probably takes data through `submitList` now, and the bean's spacer flag is named `isSpacer`. The same kind of mismatch runs through the course, service, market, theme-color, persona, planning and display-window popups, so they all need the same kind of update.

I could add a `setItems` alias on the adapters or rename the bean field back. That would mean keeping shims for old names that nothing else uses, so I'll update the call sites to the current names instead. I'm keeping the copies, the shared beans and the explicit `notifyDataSetChanged` calls exactly as they are. The right list must stay one item longer than the left list and than `realFilterList`, because the linkage depends on that difference. A check should confirm that the last right-hand item is a spacer and that selecting a category still highlights it on both sides.